Sticker pack archives made by some zip tools list files inside subfolders (for example an xxhdpi folder) without a separate entry for the folder itself. Unpacking such an archive has to create the missing parent folders and still report success. The checksum tests only cover flat archives, so nothing guards this case. I want a test that pins this behaviour down.

The existing tests in StickerZipChecksumTest build an archive on disk and call zipManager().unzip with the archive, a target folder and an md5 checksum. They then check that the recorded results read "[unzipped]" and that the expected files are on disk, such as info.txt containing "p1_001". None of them uses a nested path. I still need to look at how the unzip code writes entries. If it opens a FileOutputStream on the entry path directly and only creates folders when it meets a directory entry, then an archive with only "xxhdpi/p1_001.png" would fail.

I'll build the archive in memory with ZipOutputStream. Then I control exactly which entries exist: one file entry under a subfolder and no directory entry. Its content is a few PNG header bytes. Archives from real tools might or might not include the folder entry, so they can't be trusted for this. I'll write the bytes to a temp file and use StickerPanelTest.md5 on the same bytes so the checksum matches. The test asserts that results equal "[unzipped]" and that unpacked/xxhdpi/p1_001.png is a regular file. If the test fails, the unzip code needs to create parent directories before writing each file.